The schema upgrade that moves IntegrationAuth access tokens and STA tickets into KeyStore-backed storage builds its row values through a generically named helper. I want both migration paths to use a builder dedicated to integration-auth credential rows, so the upgrade code states plainly what it writes.

Today both upgrade branches decrypt the legacy value and pass the plain text to CredentialMigrator.buildEncryptedValues. For access tokens they pass the alias name "IntegrationAuthAlias" and the columns "access_token_content", "access_token_iv" and "uuid_alias". For STA tickets they pass "StaTicketAlias", "staTicket", "staTicketIV" and "staUuidAlias". The generic name hides that these are integration-auth credential rows. The builder's signature probably changes alongside it in CredentialMigrator, which I still need to check. I am pointing both call sites at buildIntegrationAuthValues and leaving the arguments and guards as they are. The access-token branch still runs only when plainText is non-null. The ticket branch still skips null or empty tickets, and those rows get no alias.

Other callers of the old helper still need a look, so nothing is left pointing at a removed name. A migration test should pin down that an upgraded row carries the same alias, content, IV and uuid columns as before. It should also check that an empty ticket stays unrewritten.